When the script file the manager is pointed at does not exist, it still goes on to fill in default paths and later crashes with null pointer errors when callers ask whether the lc or UIP files exist. A missing script should leave the manager with no script info, and these checks should quietly answer false rather than crash.

Right now, after resolving the script file, the loading code goes straight on to assume an a.uicfg next to it when mInfo.uiCfgPath is null or empty. It does that without checking whether the file exists, so mInfo ends up half-filled for a script that isn't there. isExistLcFile guards only against a null mInfo, and it passes mInfo.lc_path straight to new File. isExistUIPFile has no guard at all, so either a null mInfo or a null uipPath throws.

I'll check file.exists() just before the uicfg default is applied. If the file is missing I clear mInfo to null and return early. That way "no script" has one meaning, a null mInfo. Then both existence checks get full null guards on mInfo and on the path field. Hardening the checks alone would leave stale partial info behind, so I do both. Code that reads mInfo after loading probably needs a look for null handling. Tests should cover loading a missing file, which should leave mInfo null, and both checks returning false when mInfo is null or its path is null.